The show helper on RewardHintDialog takes its close callback as a parameter named "closetListener", which is a typo. Callers that use named arguments must copy the misspelling. The parameter should read "closeListener", matching the dialog property it fills, so the API is clear and consistent.

The companion show function in RewardHintDialog takes reward, unit, btnDesc and a trailing lambda named closetListener. It assigns that lambda to dialog.closeListener before adding the dialog through supportFragmentManager with commitAllowingStateLoss. The behaviour is right; only the name is wrong. "closet" is clearly a slip for "close", and it makes the parameter look different from the property it sets. I rename the parameter to closeListener and update the single assignment inside the function. Because it is the last parameter and a function type, most callers probably pass it as a trailing lambda and are unaffected. Any caller that writes closetListener = … as a named argument would stop compiling, so I still need to search for that spelling across the project.

The same cleanup fits WithdrawPlayVideoFragmentDialog. There, countdownTime's parameter becomes seconds, and the show parameter mSureListener becomes sureListener. In both dialogs the flow stays as it is. The finishing-activity guard, the field assignments and the fragment transaction do not change. So no new test is needed beyond the build compiling and the dialog's close still firing the callback.